Opening the scores screen leaks database cursors. Every query the database manager runs, whether it lists the saved games, loads one game or loads its proposals, leaves its cursor open. Android's close-guard then reports unreleased cursors, and resources pile up each time the list is shown. Each read should release its cursor once the data has been pulled out, and still return the same results.

Four readers in DataBaseManager call rawQuery, walk the cursor and return without closing it. These are the loop that collects masterminds by id, getMastermind (which builds a Mastermind from many columns, including a Calendar set from cursor.getInt(16)), the loop that fills mastermindProposals, and the single-proposal reader that builds a MastermindProposal. Listing the scores calls getMastermind once per row, and that probably pulls in the proposal readers too, so one visit to the scores screen leaves several cursors open. In the two loops I can close the cursor after iterating, just before the return. The two builders currently return new objects straight from the cursor's columns. There I assign the result to a local first, close the cursor, then return the local, so no value is read after the cursor is closed.

A try/finally or try-with-resources would also cover the exception paths. I keep the explicit close to match how these methods are written now. The cost is that a query that throws, for example moveToFirst on an empty result followed by getInt, still leaks its cursor. The test should seed both a finished win and a finished loss, open the scores, and assert that no ShadowCloseGuard error mentions "Cursor".